The reels, greeting-card editing and social feed job tests each carry their own private copy of the same helper. It simulates the user picking an app in the Android share chooser: it fires the chooser's result broadcast with the chosen component, then lets things settle. Three identical copies will drift apart, and every new test that checks a share has to paste the helper in again. The tests should share one chooser-pick step so that share flows are driven the same way everywhere.

Today ReelsJobTest keeps a private `pick(chooser, pkg)`. EditGreetingJobTest and SocialFeedJobTest each have a word-for-word copy. Each copy reads the `RoboIntentSender` stored under `EXTRA_CHOOSER_RESULT_INTENT_SENDER`. It takes the saved intent from that sender's pending intent through `shadowOf`, adds `EXTRA_CHOSEN_COMPONENT` as `ComponentName(pkg, "$pkg.Share")`, broadcasts it from `env.app`, and calls `env.settle(300)`. The only things a copy touches on the environment are `app` and `settle`. That makes it a good fit for an extension on `ScreenTestEnv`, so callers write `env.pickInChooser(chooser, "com.whatsapp")`.

I'll put it in the mkb test helpers file. That file already holds `ScreenTestEnv` extensions like `takeCameraPicture` and already imports `shadowOf`, so it only needs `ComponentName` and `RoboIntentSender` added. A new shared utility file would also work. But the tests already import `com.pribenex.application.ui.modules.mkb.tapRow` or `takeCameraPicture` from that package, so one more import from there is the least disruptive choice. I keep the body exactly as it is, including the 300 ms settle. That way the three tests' timing and `waitFor` checks behave as before.

Then each test drops its local `pick`, imports the extension and calls it. Each also loses the imports that only `pick` used. In the reels test those are `ComponentName`, `RoboIntentSender` and `shadowOf`. In the greeting and feed tests `shadowOf` stays, since other code there probably still uses it; only `ComponentName` and `RoboIntentSender` go. Nothing in the app changes. The tests themselves are the check: each must still see its share row appear (`social_reel_shares`, `social_card_shares`, `social_post_shares`) after the pick. The feed test must still find `whatsapp` true, which confirms the chosen component arrives intact.